The local holder variables in our adapters' onBindViewHolder methods have confusing names. In the room list adapter the holder is called propPropRoomListHolder, with "Prop" doubled. In the home adapter the PropHomeHolder is called menuItemHolder, as if it came from a menu adapter. These names make the binding code harder to read and search. Each variable should simply be named after its holder type. Behaviour must not change.

In PropRoomListAdapter.onBindViewHolder, the cast holder is stored as propPropRoomListHolder. That variable then sets the title "房产" plus position+1, the name, the address and room number labels, and the alternating white/main_bg background on llyParent. The doubled prefix looks like a typo, and it repeats on every binding line of the method. PropHomeAdapter has a related problem: its PropHomeHolder is named menuItemHolder, which suggests another class. I'll rename the variables to propRoomListHolder and propHomeHolder so each matches its class name in lowerCamelCase. The other choice is to drop the local variable and cast inline each time, but that would repeat the cast on every use and be noisier. A short variable named after its type is the clearer fix.

This is a pure rename inside method scope. No field, method signature or binding id changes, and the Glide call, setText calls and even/odd background logic stay exactly as they are. I still need to check that no other local with the new name already exists in those methods, which would cause shadowing or a compile error. Nothing outside these methods should need to change. No new test is needed. Existing display behaviour, titles counting from 1 and the alternating backgrounds, should just keep passing, and a clean compile is the main check.